The amenity screens ask the web service stub for the main database. Today they get back a helper that was only constructed, so its database is empty and those screens show nothing. The stub should fill the main database from the service before returning it, so amenities can be exercised like the other content.

At present the getter builds a MainDatabaseHelper lazily and hands it back straight away. Nothing ever populates it. The other content databases are downloaded through Databases/GetDatabase.aspx with an ID, so I'll do the same for the main one with ID=2. I'll only do it when mainDBHelper.isEmpty(), which avoids a repeat download. I'll stream the response into createDatabaseOutputStream() using httpRequestValidateResponse, then call openDatabase().

The amenity screens call this on the UI thread, so the network work runs on its own Thread. I join that thread before opening the database. That keeps the synchronous contract the callers expect, rather than switching to a callback they would all need to adopt. Failures are printed and swallowed, and openDatabase still runs afterwards. If the download fails, the helper may stay empty and be retried on the next call. The new AmenitiesTest should pin down that amenities, their services and the slots actually appear.